When an actor's Events part (a snippet designer) opens, the block-loading steps land in the undo history. Undo is therefore live before the user has edited anything, and pressing it can unpick the loaded design. Opening a design should leave no undo step.

The existing SnippetEditorTest opens the hero's ActorTab and checks two things: that the target combo is THIS_ACTOR, and that the document is not dirty. It does not check the undo history. When SnippetDesigner loads its blocks, it sets their fields, and those changes probably get recorded by the undo manager as ordinary edits. The fix I want is to discard all edits at the end of loading, after the events list picks its first entry, so that history starts only from what the user does. Undo and Redo in the Edit menu should also show as greyed out while the history is empty.

In this test I add a single assertion: after the actor tab opens, the undo manager of the Events component reports canUndo false. I put it on the EDT the same way the target assertion runs. It goes before the dirty check, because that check already covers a separate concern. SnippetDesignerTest gets its own test for the reopen-then-first-edit case.